On the user-to-pharmacist chat screen, three things go wrong. If the screen is already open and is opened again for a different pharmacist, it keeps the old pharmacist's id and reloads the old details. On Android 10 and later, an image picked from the album is sent but its row has no preview. A message that fails to send disappears without any sign to the user. What is wanted: a reopened screen should show the new pharmacist. Both camera and album images should show a preview once sent. A failed send should show a "消息发送失败" toast, as the other chat screens now do.

Today `onNewIntent` calls `addNumber(id_2)`, `lookDetails(id_2)` and `isCollection()` without reading the new intent. `UserId` and `id_2` therefore keep the values from the first launch. The activity's stored intent also stays the old one, so anything that reads `intent` later, probably `onStart`, sees the old pharmacist too. I will call `setIntent(intent)` first. Then I will overwrite `UserId` and `id_2`, but only when the new intent carries `userId` and `id`, so a bare relaunch does not wipe them. After that the existing reload calls work on the right pharmacist.

In the send callback's success branch for images, the Q-and-later path decodes the preview from `getUri()` through `FileUtils.uriToFileQ`. That uri is null for an album pick, so the bitmap is null and the row has no picture. The file that was actually sent is at `filPath`, presumably for both the camera and the album, so decoding from it on every SDK level is simpler and removes the special case. I would rather not patch the uri path to cover the album case, because `filPath` is already the thing being sent. This is the place where `Build` and `FileUtils` get used for this; whether those imports are still needed elsewhere in the file still needs a check.

`onError` is empty at present, and the comment above the callback says a failed send leaves no trace. I will keep the rule that the list, the conversation label and the saved history change only on success. The only addition is a toast posted on the UI thread, since the callback may come from another thread. The comment needs rewording to match. A test should pin down that a send made while signed out of chat adds no row and shows "消息发送失败". It should also check that an album image row gets a preview, and that a second intent with another `userId` loads that pharmacist.